In DormeniaBrickCreator.createFromFile, two spots are clumsy to read. The class is looked up by creating a throwaway instance just to call getClass, and the brick-building loop increments its counter inside the body rather than in the loop header. Please tidy both without changing what the method returns.

createFromFile gets its Class object by constructing a new DormeniaBrickCreator and calling getClass on it. That allocates an object only to reach the class, and it needs an accessible no-arg constructor. The class literal DormeniaBrickCreator.class gives the same Class for resource lookup with no instance. The printed "Class:" line and the package-relative resource resolution described in the comment stay the same. The other possible tidy-up, touching the resource-loading code, falls outside this cleanup, so I leave the null-resource behaviour alone.

In the brick loop, i is declared in the header but incremented at the end of the body. Moving i++ into the header gives the usual form and keeps the same iterations, assigning brick[0] through brick[w-1] from rowlist starting at n. The outer loop still advances n by w in its body, which is reasonable there because the step is variable. A test should check that a sample resource gives the same list of square boolean arrays as before.